When the server reports that an earlier message was cancelled, the client currently drops the message it is playing now, even if that is a newer one. Cancelling message 5 should not cut off message 6. Also, if fetching a message's audio fails partway through, playback of that message should end cleanly rather than waiting forever for more data.

Right now messageCancel ignores messageIdentifier and calls cancel(). That looks like it stops whatever retrieval is in progress. A late cancel notice for an older message can therefore kill the audio of the message that replaced it. I'd rather record the highest cancelled identifier in fCancelledMessageIdentifier and only ever raise it, so a cancel that arrives out of order can't lower the mark. I still need to check that the retrieval path compares the current messageIdentifier against this field, so that only messages at or below it are dropped.

Separately, retrieveMessage starts a daemon player thread that reads from the envelope until it gets an empty chunk. If an exception hits after that thread starts and before the end marker goes in, the player blocks on takeAudio with nothing to wake it. So I'll keep a reference to the envelope once the player is running. I'll also lift endOfAudioPut out of the try block, and in the catch block put an empty chunk if one hasn't been sent. If the failure happens before the player starts, there is nothing to end. The test should speak message 6, report message 5 cancelled, then deliver 6's audio and check that all of it plays.